Serializers in the tracking config report unknown element indices inconsistently. Some use DecodeErrors.unknownField and others use errors.DecodeErrors.unknownField, which drifts from the shared DecodingErrors helper. All serializers should report unknown indices through the same helper, so failures look alike and future changes touch one place.

In DoubleZenveViaSerializer's deserialize loop, any index other than -1, 0 or 1 falls through to DecodeErrors.unknownField(iDecodeElementIndex), and the method then returns null without calling endStructure. Sibling serializers do the same thing through two spellings of the helper: an imported decoding.DecodeErrors and a fully qualified errors.DecodeErrors. Some of them, such as CyleRoConfigSerializer, already use DecodingErrors. That split is the problem. I am standardizing on decoding.DecodingErrors.unknownIndex. The name says what is actually passed, which is an index and not a field name.

The fix in this file only swaps the import and the call. The control flow stays the same, including the null return and the skipped endStructure. I will change the other serializers in the same pass. The ones that spelled out errors.DecodeErrors need a new import. I still need to check that no caller of the old helpers is left anywhere. A test should feed index 2 into this serializer and pin down two things: unknownIndex gets the index, and the behavior is the same as before.